The generated view-binding classes for the PrivaRio and FenreLio screens (shooting, result, frame-audit result, detail) currently build on a small in-house support package: they implement its root-binding interface and call its child-lookup helper. Other code, including libraries and utilities that expect standard AndroidX view bindings, cannot treat these classes as ordinary bindings. Duplicating the support code is also extra maintenance for no gain. These binding classes should be ordinary AndroidX view bindings, with the same lookup order, the same all-or-nothing failure on a missing child, and the same public fields and bind behaviour as today.

Right now ActivityPrivaRioShootingBinding implements RootBinding and calls ChildViews.findChildViewById for each required child, both from the bindingsupport package. Its bind method uses a labelled missingId block. It looks up each id in a fixed order: the preview divider (R.id.P), cameraContainer, three frame layouts, the GLTextureView cameraView, four image views, and textOne and textTwo. As soon as one lookup returns null it breaks out. Past the visible context the id that failed probably gets reported. The sibling bindings for the result, frame-audit result and detail screens follow the same pattern.

These classes are plain view bindings in everything but their type. They hold a final rootView and a set of final fields, and getRoot returns the bound root. The only reason they can't pass as AndroidX bindings is that they depend on the local package. The androidx.viewbinding artifact already provides ViewBinding, with the same getRoot contract, and ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. That matches how the code uses the local helper, so each class can move over directly without rewriting any binding logic.

I could instead keep bindingsupport and make RootBinding extend ViewBinding. That would keep two vocabularies alive, and every call site would still go through a wrapper that adds nothing. Switching the imports, the implements clause and each lookup call is mechanical, and it leaves the missingId control flow exactly as it is. The comment about the GLTextureView sitting in the same all-or-nothing chain stays true, because the null check and the break are unchanged. The frame-audit class's doc comment names the RootBinding contract, so that wording has to change to ViewBinding.

Other things need a look. The build file for this module probably has to declare the viewbinding dependency, or enable view binding, if it doesn't already. Every binding class that still imports bindingsupport has to move together, including LayoutTitleBarBinding, which the detail, result and frame-audit bindings wrap. If any caller depends on the RootBinding type, for example a base activity that takes a RootBinding, it will need the same switch. Once nothing refers to bindingsupport, the package can probably go, but I should search the project first rather than assume. The generic return type of findChildViewById should infer the same targets as before, including GLTextureView and AppDownloadButton, so the field types don't change.

A test should inflate each layout, call bind, and check two things: every field is non-null, and getRoot returns the same view that was passed in. It should also check that instances can be assigned to ViewBinding. Another case should bind a tree that is missing one required id, such as the GLTextureView, and confirm that bind still fails on that id rather than returning a partly filled binding. That guards the all-or-nothing behaviour across the switch.